The VPN client code refers to the same types under several names. ConnectStatus is imported as VpnStateHolder, VpnManager as VpnController, and VpnTask is also exposed as ConnectTask. A reader has to map aliases back to real types before searching or refactoring. Every use should name the real type, and the extra task name should go away.

VpnHelper imports status.ConnectStatus as VpnStateHolder and vpn.VpnManager as VpnController. It implements VpnController and reads or writes VpnStateHolder.state in getVpnState and during disconnect. VpnStatusService uses the same VpnStateHolder alias for state, connections, traffic counters and trafficListeners. The task file declares a typealias ConnectTask for VpnTask, and ConnectTool builds its task list with it. None of these names changes behaviour. They only hide which type is really meant. I could keep the aliases and document them, but that keeps two names for one thing. Renaming the real types to the alias names would spread the change much wider.

So I drop the import aliases and use ConnectStatus and VpnManager directly. I also delete the ConnectTask typealias and switch ConnectTool to VpnTask for both the ArrayList element type and the constructor call. Any other user of ConnectTask probably breaks at compile time, so I need to search the project for it. The behaviour stays the same, so the test is simply that everything compiles and the existing tests pass.